The notification code relies on bare numbers that have to agree across several places. Push style types 0, 1, 2, 3 and 10, the fixed group-summary id 200000000, the local group base 300000000, and the open/dismiss codes 1 and 2 sent to the notification service are all written out by hand. Nothing ties the listener, the local worker, the style helper and the local scheduler together, so changing one copy quietly breaks the others. These values should be defined once and shared. The push id should also reach the execute service with its own type instead of being turned into a string first.

Today AbstractFcmListenerService reads "type" from the content JSON with a default of 0 and switches on the literals 0, 1, 2, 3 and 10. Types 1 and 2 store a file URL, 10 stores big text, and 0 and 3 do nothing. AbstractLocalNotificationWorker and PushNotificationHelper.makeNotificationStyle switch on the same numbers, and so far they agree only by convention. The group summary is posted under 200000000. LocalPushNotification and the worker's default both use 300000000 as the local group base. The open and dismiss PendingIntents tag NotificationExecuteService with "type" set to 1 or 2, and the meaning of those numbers sits somewhere else.

I want named constants on PushNotificationPayload: TYPE_DEFAULT, TYPE_IMAGE, TYPE_ANIMATION, TYPE_MOVIE, TYPE_EXPANDED, DEFAULT_GROUP_ID and LOCAL_GROUP_ID. The intent key and its two codes go on NotificationExecuteService as INTENT_TYPE, INTENT_TYPE_OPEN and INTENT_TYPE_DISMISS. The payload already holds the type and group fields, so it is the natural home for those values. Keeping the intent codes next to the service that reads them means the sender and receiver share one definition. I make them const val so they can serve as when branches without surprises. Each one must equal the literal it replaces exactly, because the values are a wire format: FCM payloads and WorkManager input data already carry raw integers, and notifications already posted still use the old ids. INTENT_TYPE must still be the string "type", or else the receiver must be updated in the same step. That needs a look.

The pushId extra is a real behavior change. Right now it is put as pushId.toString(). Putting pushId directly stores it under its own type, so NotificationExecuteService has to read it with the matching getter. If it still calls getStringExtra it will get null and lose the id. I need to check that reader and change it in the same step. PendingIntents created before an update will still carry the string form, so the reader might also accept that form for a while.

The same cleanup touches the other places that use these values. The local worker and helper switch to the shared type constants. LocalPushNotification adds groupID to LOCAL_GROUP_ID. Small unrelated tidying, such as Result.SUCCESS and clearer lambda names, can go along with it. Tests should pin the constant values (0, 1, 2, 3, 10, 200000000, 300000000), check that each type picks the same style and payload fields as before, and check that the execute service gets a usable pushId from both the open and the dismiss intent.